The chat ticket list builder, along with several UI and model classes, checks receiver parameters and compares strings through helper calls on M3.k_2. The names f and a say nothing about what they do, which makes the code hard to read and review. Replace these calls with the standard Kotlin runtime null-check and equality helpers, keeping behaviour exactly as it is now.

In TicketLazyListBuilder.i, the LazyColumn scope goes through M3.k_2.f with the message "$this$LazyColumn". The two sender checks against "ai" use M3.k_2.a: one decides whether the SupportChatItems entry is added, and the other sets isAiTicket. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equals. The other files use the same pair for receiver checks, serializer arguments and equals methods. I want the well-known names Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so a reader can see at once what each line does. I am not swapping in Objects.equals or a hand-written null check, because that could change the message text or null handling. areEqual must keep null-safety, since sender is null whenever ticket is null.

This file needs the Intrinsics import and the three call sites changed. The same substitution is going into LazyListContent, LazyListContent2, CategoryLabelLambda, BannerPageContent, ComposableSingletons, Img and Located. Any file that only used k_2 for these calls should lose its M3.k_2 import. Other users of k_2 still need a look before anything is removed. Tests should pin that a null ticket and a sender of "ai" both skip the item, that isAiTicket is true only for "ai", and that a null scope still throws with the same parameter name.